The Firebase messaging service names its notification helper as though it only handles order notifications. In fact it displays every data-payload message. It also passes a bare -1 to setDefaults, so a comment is needed just to explain it. I want these fixed so the code reads honestly, with behaviour unchanged. This is part of a wider clean-up of magic numbers, such as the raw polygon stroke colours in the map activities.

Right now onMessageReceived checks whether the data payload is non-empty. If it is, it logs the data and passes the "message", "subText" and "contentInfo" entries to displayCustomNotificationForOrders. That helper builds the notification. It calls setDefaults(-1), and a comment above the call explains that -1 means DEFAULT_ALL. Nothing in the method is specific to orders, so the name misleads anyone reading the handler. The -1 forces readers to rely on a comment rather than the code. I'll rename the method to displayCustomNotification. It is private, so the only caller to update should be the one in onMessageReceived, though I'll grep to make sure. I'll also pass NotificationCompat.DEFAULT_ALL in place of -1 and reword the comment to match.

The named constant is the same value as the literal -1, so sound, vibration and lights stay exactly as they are. The title/subText/content mapping, the PendingIntent with request code 1251 and FLAG_ONE_SHOT, auto-cancel and the large icon also stay untouched. I keep setDefaults rather than setting sound, vibration and lights one by one, because that would be a behavioural change dressed up as a rename. The same pass swaps 0xFF0000FF for Color.BLUE in the two map activities; those are also the same ARGB value. A test only needs to confirm that a data message still produces a notification with the same title, subtext, text and all defaults enabled.